Visibility calls in the click listeners and callbacks pass bare integers such as 8 and 0 to setVisibility, so a reader has to remember what each number means. Across the UI code, these calls should read as the named View visibility constants instead. The point is readability and less chance of mixing up values. Behavior must stay exactly the same.

In FileListClickListener's onClick switch, each branch hides a panel by calling setVisibility(8). Case 1 hides the controls root, case 2 hides the toolbar container, and the default branch hides the playerController root. The literal 8 is the value of View.GONE, so the plan is to swap each literal for View.GONE. The compiled constant is identical, so behavior cannot change. The class already implements View.OnClickListener, which means View is already in scope and this file needs no new import. I am leaving the checkNotNullParameter calls and the encoded argument strings as they are.

The same cleanup applies elsewhere. Other hide calls become View.GONE, and the show calls using 0 in the popup menu handler become View.VISIBLE. Any file that does not yet import android.view.View, such as TrafficResultHandler, RenameCallback and ViewToggleCallback, needs that import added. No behavioral test is required. Compiling the project proves the constant resolves in each file, and a quick check that each panel still hides or shows when clicked is enough.